On the home screen, every change to the tab list makes the pager fully rebind all its pages. That includes a change that only picks a different selected tab. The refresh throws away page state and causes visible churn. Pages should only be rebuilt when the number of tabs actually changes.

Right now, when HomeListCollector gets a non-empty list that differs from what pagerAdapter holds, it submits the list. Then it calls notifyDataSetChanged on the pager's adapter whenever that adapter is not null, on the assumption that the page count always follows the tab list. The list also changes when only the selected tab differs, and in that case the pages are the same set. The full invalidation is wasted and probably resets the fragments offscreen.

I'll record the current item count before submitList and skip notifyDataSetChanged unless that count differs from the new list's size. A deeper item-by-item diff would be an alternative, but the pages depend only on the count, so comparing sizes is enough. The empty-list and equal-list early exits stay as they are, and setOffscreenPageLimit still gets the new size. A test should check that changing only the selected tab triggers no dataset notification, while adding or removing a tab still does.